Our request helpers still go through a static `RxHttpAdapter.toAwait(param, parser)` helper to turn a param plus a response parser into an awaitable call. Some files import it as `adapter.RxHttpAdapter` and others as `httpadapter.RxHttpAdapter`. We want every call site to use the library's own await conversion instead, so these files no longer depend on that wrapper and the code stays uniform.

In `EvmeRexApi.executeT`, the code tries `noBodyParam()`, then `formParam()`, then `jsonParam()`. Whichever is non-null gets passed with a `ResponseParserFactory.wrapResponseParser<T>` to `RxHttpAdapter.toAwait`, and the result is wrapped by `toSuspendCall`. If none is set it throws the "请先使用get或postForm" error. The adapter is only a static hop to the conversion. The same chain is copied across the share-center, message-list and interactive helpers, and the import path differs between `adapter` and `httpadapter`. My plan is to import `rxhttp.toAwait` and call `it.toAwait(parser)` on the param directly, replacing the import in each file.

Only the call form changes. The fallback order, the parser built from `typeOf<T>().javaType`, the wrapping step (`toSuspendCall` here, `toMAwait` elsewhere) and the thrown message stay as they are. I still need to check that the `rxhttp` extension accepts all three param kinds, including the `getParam`/`postFormParam`/`postParam` variants in `InteractiveDataManager`, and returns the type those wrappers expect. I also need to decide whether the adapter classes can be deleted once no caller is left. A test should confirm that a get-style and a form-style request each resolve through the right branch and parse into `T`, and that a builder with no param still throws.